The goods-at-home main screen (GoHomeMainActivity) no longer builds. Its code refers to bottom bar fields on the generated HomeMainBinding by names that do not match the view ids in its layout. It also asks the binding for its root through a call that view binding classes do not offer. Several other screens have the same kind of mismatch. The code needs to use the names the binding really generates from the layout, so the project compiles again. The tab bar must work exactly as it does now: same labels, icons, text colours, initial tab selection and click handling.

GoHomeMainActivity inflates HomeMainBinding in setRootView and then drives a four-item bottom bar through it. initBottomBarGroup tags each item with its fragment: GoHomeFragment, GoHomeClassFragment, ShopDetailFragment2 and MineFragment. It sets the labels and picks the starting tab from `type`. changeClick checks an id in the radio group. The icon and text-colour helpers style each item, and both setup paths attach the activity as click listener. Every one of these goes through fields named bottomBarItem1 to bottomBarItem4 and bottomBarGroup, and setRootView passes binding.getRootView() to setContentView.

None of those names match what view binding generates. The fields come from the layout ids converted to camel case. The ids in this layout are probably ebussiness_bottombar_item1 to item4 and ebussiness_bottombar_group, which give ebussinessBottombarItem1 and so on. Generated binding classes also expose the root view through getRoot(), not getRootView(). So the activity fails to compile. The other screens that change with it follow the same pattern. InStoreIndexActivity moves to bottombarItem1 through 5 and bottombarGroup. ForumPublishPostActivity moves to title, content, contentSecondary and checkBox. DirectProdListActivity's included title bar moves to publicTitleBarLayoutStabar, baseTitlebarCenterTxt and baseTitlebarLeftIcon.

I could rename the layout ids instead, so the nicer field names the code already uses would exist. I am not doing that. The layouts are probably shared, and other code or styles may look those ids up directly. Renaming them would spread the change beyond what the build needs and could break lookups I would then have to trace. The other screens settle this the same way: the code is brought into line with the existing layouts. So in this file I only rename each reference. The ebussiness spelling is unusual, but it has to match the generated field exactly, so I keep it.

Behaviour has to stay identical, so I leave the logic alone. A `type` outside 0 to 3 still checks no tab and shows no fragment. For `type == 1`, applySelectClassId still runs only when parentType is greater than 0. It still runs after changeFragment, on the same tagged GoHomeClassFragment instance that is now shown. selectCategoryTab still switches tabs without applying parentType. The cast of item 2's tag to GoHomeClassFragment stays valid because that tag is still the fragment set in initBottomBarGroup. The shared ColorStateList and the selector drawables are unchanged.

The same renames have to reach every place in the file that touches the binding. That covers initBottomBarGroup, changeClick, the icon and text-colour setup, and both places that attach click listeners: the initial setup and the path that rereads `type` and parentType from the intent and rebuilds the bar. The onClick handler probably compares view ids or uses the tagged views too, and it still needs a look so no old name is left behind. Any other class that uses HomeMainBinding fields should also be searched. Further files across the project are changing in the same way.

The first test is that the module compiles. Beyond that, a test should start the activity with `type` 0, 1, 2 and 3 and check two things: the matching radio button is checked, and the matching fragment class is shown. It should use `type` 1 with a positive parentType and check that the category fragment receives that class id. With parentType 0 it should keep its default class. A `type` of 4 should leave nothing checked. Tapping each tab should switch fragments. The labels should read 首页, 分类, 直选 and 我的.